The translucent web screen's binding exposes its `titleBar` only as a plain FrameLayout. The view in that slot is really the app's own title-bar widget. Callers therefore can't reach title-bar behaviour without casting, and a cast fails only at runtime if the layout changes. The binding should expose `titleBar` with its real widget type, as the other screens being brought in line do.

Right now `ActivityWebTranslucentBinding` declares `titleBar` as a FrameLayout in the field, in the private constructor and in the local variable set from `ViewBindings.findChildViewById(rootView, R.id.titleBar)`. Code that wants title-bar features has to cast. The real cause is that the binding's type has drifted from the custom widget the layout actually uses. I'm narrowing the type to `BaseTitleBar` from `com.garrovia.chat.common.widget`, which matches what I'm doing in the authorization-result, black-list, feed-detail, top-up and teller bindings. Casting at each call site is the other option, but it keeps the mismatch and spreads unchecked casts around. `findChildViewById` is generic, so assigning it to a `BaseTitleBar` local compiles without a cast. The null check with `break missingId` keeps the same behaviour.

The other fields (`errorContainer`, `webView`, `progressBar`) keep their types. The FrameLayout import may now be unused. The top-up and teller bindings dropped theirs, but I'll check whether anything else in this class still uses it before I remove it. The layout XML needs a look to confirm `titleBar` really is a `BaseTitleBar`; otherwise inflation gives a ClassCastException. Callers that declared their variable as FrameLayout still compile, since it probably extends it, but that's worth checking too. A test should inflate the layout and assert that `titleBar` is a `BaseTitleBar` instance.